The quote details screen misjudges whether tax and payment amounts are positive. Monthly tax, monthly payment and annual payment values arrive as strings and are checked against "0.0" as text, so a value like "0.00" counts as positive. The result is a "plus tax" flag or a zero price displayed as if it were a real charge, and the annual "save" discount check has the same flaw. Only values that are actually above zero should count as present. Zero in any format, negative values, and text that is not a number should not.

In getPayMonthlyDataContent and the annual counterpart, monthly_payment_tax_amount, monthly_payment_amount and annual_payment_amount are compared with `it > "0.0"`, which is a lexicographic String comparison. The existing comment spells out the consequence: "0.05" and "0.00" both sort above "0.0", while "0" and "-1" do not. So "0.00" tax sets isPlusTax to true, and a "0.00" amount sets isAmount to true and formats a zero price with the currency symbol. "0" happens to be rejected only because it is a prefix of "0.0". Text that is not a number also compares above "0.0" whenever its first character sorts after '0'. The discount branch mixes the two styles: it compares numerically with `yearly.toDouble() < monthlyWiseYearly.toDouble()` and then textually with `yearly > "0.0"`.

I'll parse each value with `toDoubleOrNull()`, default to 0.0, and compare with `> 0.0`. Defaulting to zero means unparseable input is treated as absent, which matches the existing `?: Pair(false, "")` fallback for null attributes and avoids throwing from UI-building code. I'm not using `toDouble()` in the three `let` blocks for that reason. In the discount function, though, yearly already goes through `toDouble()` in the same condition and in the discount calculation, so I use `yearly.toDouble() > 0.0` there to stay consistent. That changes nothing about exceptions on that path. The tax comment needs rewriting, because it currently documents the string behaviour. The note that isPlusTax can be true while the text is empty when legalRequirements.isVRSDisplayPlusTax is not true still applies.

Tests should check these cases. Tax of "0.00", "0", "-1" and a non-numeric string gives isPlusTax false. "0.05" and "10" give true. Monthly and annual amounts of "0.00" are not shown. A yearly value of "0.00" below monthlyWiseYearly no longer produces a "save" label. The displayed amount formatting for positive values should stay unchanged.